The promotion detail screen no longer builds against the app's shared classes. It still logs through the old logger level names and imports the dialog configuration from an outdated package. It sets dialog options under field names the configuration class no longer has, and it resolves the upload button colours through a helper that is no longer the one to use. Sibling screens such as the website, manual-upload and settings activities are being moved to the same shared classes. This screen needs to follow them so the app compiles again, with no change to its logging, the "promotion unlocked" dialog, or the upload button styling.

Today `PromotionDetailActivity` logs through `Logger.Level` at I, E and D. It imports `DialogConfig` from `app.core.ui.adapters`. In `showPromotionUnlockedMessage` it fills `positiveButtonText`, `positiveClickListener` and `showCloseButton`. In `populateViews`, for a non-mandatory promotion, it colours `uploadReceiptFab` through `getColorById`. The other activities show the direction the shared code is taking:
- the logger enum is now `Logger.LogLevel`;
- `DialogConfig` lives in `app.adapters`, which is also where `ConfigurableDialog` already comes from.

The website activity imported it from yet another package (`app.core.ui.dialogs`), and the manual-upload activity used a different configuration type entirely. So the dialog configuration has been scattered, and this file is one of the places still pointing at an old home.

The cause is plain drift. This file still refers to names the shared classes no longer offer, so it stops compiling once those classes settle on their new names and package. I could add an alias enum or a forwarding class under the old package to keep the old names alive. That would leave two spellings of the same thing, and it would undo the consolidation the other activities are going through. I'd rather move this file onto the current names so every screen reads the same way.

The logger calls are mechanical: each `Logger.Level.X` becomes `Logger.LogLevel.X` with the same letter and the same message text. That covers `onCreate`, `onResume`, the detail and unlock callbacks and their error variants, `populateViews`, `logSurveyComplete`, and the static helpers `logReceiptUpload`, `onPromotionEnded`, `logDialogNotNow` and `logDialogTakeSurvey`. I must not change any level while doing this. For example, the error callbacks and the "No promotion id." message stay at E, and the campaign-name lines stay at D.

The dialog needs more care. The fields I'm confident map one to one are `positiveText`, `positiveListener` and `showBack`, but I still want to confirm that `showBack` really draws the close icon. The comment states that only the button or the close icon dismisses the dialog. `cancelable` stays false, and `imageResId`, `titleResId` and `messageResId` keep their names. If `showBack` meant something else, the dialog could end up with no way to close it except the button. The colour helper needs the same check: `getConfigInt` must resolve an `R.color` id to a colour int, as `getColorById` did. If it does not, it would hand back something else, and the fab tint for non-mandatory promotions would quietly go wrong. `getDrawableById` stays as it is.

Beyond this file, any remaining users of the old logger name, the old `DialogConfig` packages, the old field names or `getColorById` probably need the same treatment. The other screens are already being updated, and I should search the project for leftovers so the build is clean everywhere, not only here. `PromotionUnlockedClickListener` and the other listeners only receive the activity and flags, so they should not need changes, but that still needs a look.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the unlocked dialog:
- it is not cancelable;
- it shows the "got it" text;
- it shows the close control;
- its positive listener carries the `isDabUnlocked` value passed in.

A second check should confirm that a non-mandatory promotion gets the accent fab colour with white text and icon, while a mandatory one keeps the layout styling. Log output should keep the same messages at the same levels.